The second welcome step, which asks whether to use current location for notices, still runs on the old in-house helpers for tracking, login state and settings. The rest of the onboarding flow is moving to the shared logging, login and location libraries, and the first welcome step is being moved the same way. Two problems matter to users. The user's location choice is saved under a key taken from a JSON file, so if that file fails to load the choice is silently lost. And "next" should lead to the new area tutorial screen instead of the old area welcome screen.

Today this activity builds its page-view beacon from LinkParams and LinkParamsList, covering three link groups: location, locdlg and errdlg, with every slot set to "0". It sends that beacon through this.tracker. It then creates a BeaconTracker bound to an event space id and stores it in TrackerHolder so the listener classes can send events, and it fires a "pgshw" event with page "2". Login status comes from SdkConfig.isLoggedIn. After that it calls LocationSetup.prepare. When the user comes back from system settings, the location check goes through AppUtil.isLocationAvailable. The back key sends its click through beaconer.doClickBeacon inside a try/catch that logs and swallows failures. goToAreaSetting saves page 3 and then opens WelcomeAreaActivity.

The weakest part is saveLocationSetting. It loads locationSettings.json to learn which preference key to write. If that load returns null, the method returns and saves nothing, with no error shown. The code that reads the setting probably expects one fixed key, "locationSettings" in the "userSettings" store, so that is where the 1 or 0 should go. Writing it there directly removes the silent-loss case completely.

For the rest I am swapping implementations, not redesigning. The view beacon becomes CustomLogLinkModuleCreator groups collected in a CustomLogList and sent with customLogSender.logView. The three groups, their link names and their "0" values stay exactly as they are. The page sender becomes a CustomLogSender and is handed to TutorialLogUtil, which is the same pattern the sibling welcome step now uses. Login status comes from YJLoginManager, and the location check comes from LocationPermissions. I could keep the old holder and bridge the new sender into it, but that would leave this step mixed while the first welcome step is already fully moved, so I am moving everything here in one go. The back-key click goes through AnalyticsLogger.logClick with the same arguments ("location", "backbtn", "0", null). The catch-and-log guard stays so that a logging failure still cannot stop back from closing the app.

There are a few edge cases to handle. The new CustomLogSender constructor takes only the activity, so the event space id string is no longer passed. I need to confirm where the new library gets that id from. I am dropping LocationSetup.prepare. I should check that nothing later in the flow depended on whatever it set up, and in particular that LocationPermissions.isLocationAvailable works without any preparation step. The check after returning from settings must still show the not-selected dialog and return before saving anything when location is off. The next step is now the area tutorial, and the page number saved there stays at 3. I still need to check that resuming the welcome flow from page 3 lands on the tutorial and not on the old screen.

Other code has to move along with this. BaseActivity has to expose customLogSender where it used to expose tracker. The Current* listener classes need to read the sender from TutorialLogUtil instead of TrackerHolder, or they will send events on a stale or null tracker. The first welcome step is being moved in the same way, and AreaTutorialActivity has to exist and be declared in the manifest. Once nothing else uses the old common classes, such as SettingsFile, LocationSetup and BeaconTracker, they can probably be removed, but I will check their other callers first.

Tests should cover the following. saveLocationSetting(true) and saveLocationSetting(false) write 1 and 0 under "locationSettings" in "userSettings", and this must work with no JSON file present. goToAreaSetting saves page 3 and starts the area tutorial. The view log carries the three link groups with all values at "0" and status set to login or logout. The "pgshw" event carries page "2". Returning from settings with location still off shows the not-selected dialog and saves nothing.